The calendar day decorators use vague, inconsistent parameter names: `disabledDays` is used for holidays, check-in days and check-out days, and `widget`/`dates` for range selection. The check-in/check-out decorators also take a `hasDrawableRes` flag that callers must pass. Each argument should say what it holds, so decorator usage reads clearly and is harder to misuse.

Right now the multi-day controller builds `HolidayDecorator`, `ReservationCheckInBookedDecorator` and `ReservationCheckOutBookedDecorator` with a `disabledDays` argument, even though only the holiday list is really about disabled days. The booked decorators also take `hasDrawableRes = false`. `bookingRangeDayDecorator.applyForSelection` takes `widget` and `dates`, which say nothing about a calendar or a selection. I am renaming the parameters in the decorator classes to `dates`, `checkInBookedList`, `checkOutBookedList`, `calendar` and `selectedDates`. I am also dropping `hasDrawableRes` from the check-in/check-out decorators. I am keeping named arguments so a swapped argument order still binds each list to the right parameter instead of decorating the wrong days.

Since the call sites use named arguments, every other controller that builds these decorators or calls `applyForSelection` has to be updated too. Those probably include the single-day or static calendar controllers, so I need to search for them. Removing `hasDrawableRes` is only safe if no caller needs `true`. I still need to check that, and confirm what the decorators do without the flag. A test should pin down that check-in, check-out and holiday days still get the same decoration, and that selected ranges still redraw after `clear`.